Base observers in BaseComposeActivity are registered every time the activity inflates a view, so they end up set up several times over. Each one then reacts to a single event more than once. They should be registered only once for the life of the activity instance.

Right now BaseComposeActivity calls setupBaseObservers() from onCreateView(name, context, attrs). That callback comes from the layout inflater factory and runs for every view it creates, not once per activity. So each inflated view probably registers another copy of the base observers on pagoActivityViewModel. Events then get handled several times, and the observers pile up.

The simplest fix is a private baseObserversStarted flag on the activity. The first onCreateView sets it and calls setupBaseObservers(), and later calls skip the setup. super.onCreateView still runs every time, so inflation itself is unchanged. Moving the call into onCreate would also work, but the code chose onCreateView, probably for timing reasons, so I keep that point and only add the guard.

The flag is an instance field, so a recreated activity starts fresh and registers again, which is what I want. No other file needs changes. A test should inflate a layout with several views and check that setupBaseObservers runs exactly once and that one view-model event reaches a single handler.